In the force-drop path for a data table, the loops that walk the ZooKeeper children under meta_data, hash_exist, hash_tmp, hashlocks and tablelocks call each child `indexName`. Those children are table names, and each is compared against `datatable`. The wrong name makes the code look like it handles index nodes. That misleads anyone reading it, and anyone working through the log output, about which nodes a forced drop touches. The loop variables should be named for what they hold. Behaviour must stay exactly the same: the same paths, the same log text and the same ZooKeeper calls.

Right now the drop routine lists the children of several ZooKeeper parents under `zkpath_namespace`: `/meta_data`, `/hash_exist`, `/hash_tmp`, `/hashlocks` and `/tablelocks`. For each child it checks whether the name equals `datatable`. When it matches, it removes or updates that node. Under `meta_data` this is a plain `container.ZK.delete` with version -1. Under the three hash parents it is `ZKHelper.recursive`. Under `tablelocks` the node is kept, and the marker "d" is written to it with `setData` at version -1. Every one of these loops binds the child to a variable named `indexName`. Yet the only thing it is ever compared with is the table name, and the resulting path is a per-table node.

That name is the whole problem. Someone debugging a stuck drop, or reading the `ZK.delete:`/`ZK.setData:` log lines next to the code, could easily think these loops clean up index metadata. They could then look in the wrong place, or "fix" the code to pass an index name. Nothing behaves wrongly today. The cost is purely to the reader.

My plan is to rename the loop variable to `tableName` in all five loops and change nothing else. I considered pulling the five nearly identical loops into one helper that takes the parent segment and the delete strategy. The duplication clearly invites that. But the loops are not fully uniform. `meta_data` uses a non-recursive delete, which fails on a node with children. `tablelocks` writes data instead of deleting. A helper would need a strategy parameter, and that turns a readability fix into a structural change with more room for mistakes. I also considered dropping the loops and calling delete on the computed path directly. That would change failure behaviour, because today a missing child is simply skipped, while a direct delete of an absent node would throw. So I am keeping the loop shape.

The edge cases are all about keeping current behaviour intact. The comment above the first `getChildren` notes that it throws if the parent is missing, which ends the drop. That stays as it is. The `meta_data` delete still fails if the table node has children. The log strings are built by concatenating the variable, so their runtime text is unchanged; only the identifier differs. `lock_type_table` and its UTF-8 encoding stay as they are. The rename is local to each for-loop scope. I need to make sure no loop body in between these sections uses a different `indexName` that really is an index name. The sections around lines 230–260 are untouched, so any legitimate index-related variable there keeps its name.

No other file needs to change, since these are local variables. I should still grep the rest of this class for `indexName` and confirm the remaining uses really refer to indexes. Where `tableName` might shadow a field or an outer local, I need to check that as well. If it does, the compiler will reject a duplicate local. A field with that name would only be shadowed quietly, which is harmless here because the loops never read the field.

Tests should pin down that behaviour is unchanged. Against a mocked or embedded ZooKeeper whose namespace holds a matching child and a non-matching sibling under each of the five parents, a forced drop should remove the matching nodes under `meta_data`, `hash_exist`, `hash_tmp` and `hashlocks`. It should leave the siblings alone, and it should set the `tablelocks` child's data to "d". A second case can confirm that a missing parent still makes the call throw, as before.